The complication screen has no test for analog faces. When someone opens it on an analog face, only that screen's own panel should show: the side picker and centre picker are visible, and the side picker reads "Right". Digital-only controls, the save button and the shortcut switch should stay hidden. A test should pin this down so that mixed-up panels get caught.

The shared ShortcutBinding looks up several panels by view id. Some of its fields used to point at separate views such as stylePanel, colorPanel and headerBar. Now they are aliased to the real backgroundPanel, complicationPanel, shortcutPanel and backgroundHeader. With that aliasing, one screen could end up showing another screen's controls without anyone noticing. The existing SpringComplicationActivityTest covers the toggle and the hint overlay, but nothing checks which parts show for an analog face. The shortcut screen's test is getting a matching visibility check, so the complication screen should have one too.

I'll add a test that stores watch_type_digital as false through AppPreferences on the RuntimeEnvironment application. It then opens SpringComplicationActivity with the "Analog watch/free/orchid" path using the existing open helper. I use isShown rather than getVisibility because isShown also fails when a parent panel is hidden. That way a control inside a collapsed container still counts as not shown. The test asserts that sideLabel and centerDropdown are shown and that sideLabel reads "Right". It also asserts that hourFormatSwitch, digitalTab, saveButton and shortcutToggle are not shown. The preference has to be written before the activity opens, because the screen probably reads the watch type while it is being created.